In the depreciation chart report, when a depreciation message arrives with no rows, the table keeps showing the rows from the previous report, so users see stale data. Also, double-clicking a row to open its ledger account does not reliably use the row actually selected. An empty report should clear the table, and double-clicking a row should open that row's account.

When a DepreciationMessage comes in, the handler resets `rows` to a new Vector but only calls `view.getTable().setRows(rows)` inside the branch that runs when the message has a non-null, non-empty row list. An empty or null result therefore never reaches the table, and the old rows stay on screen. The comment even says nothing is passed to the table in that case. I'll move the `setRows` call outside the condition so the table always gets `rows`, which is empty when there is nothing to show, and I'll update the comment to match.

In `tableMouseClickedAction`, the guard checks `selectedRow != -1`, but nothing in this method sets `selectedRow`, so it may hold an old value. Meanwhile the row itself is read via `getSelectedRowIndex()`. I'll set `selectedRow` from `getSelectedRowIndex()` at the start of the method so the guard and the lookup use the same index. Tests should check that an empty message clears the table, and that a double-click with no selection does nothing.